The message class qb dispatches its dynamic method through its own per-class switch-map holder, sb, and its builder constructor takes an sb marker. Sibling messages in this package are moving onto shared holders from app.camera.proto. qb should do the same so it builds and behaves consistently with them.

Today qb.o switches on sb.a[mode - 1] to choose which generated-message operation to run, and qb.a_2's constructor takes an unused sb argument before calling super(qb.t()). Similar message classes in this package, q7 and qa, are being pointed at q3.a and take q3 in their builders, while pn, q0, q2 and q5 move to q1. The base xd now lives in app.camera.proto and exposes f_2.a() returning MethodToInvoke.values(), so the ordinal tables probably come from there too. I'll import app.camera.proto.* and swap sb for q3 in both spots. I'm picking q3 to match q7 and qa, not q1; both holders should map mode the same way, but I still need to confirm that. I also need to check that nothing else still constructs qb.a_2 with an sb.

The case bodies and the mode - 1 indexing stay unchanged, and the default branch still throws UnsupportedOperationException. A test should build qb through its builder, round-trip it through serialization, and confirm that every MethodToInvoke value reaches the intended case.